The content view holder does not fit how other code now calls it. Java callers cannot read its `listener` as a plain field. The book-card binder needs a name that marks it as the legacy card and must accept a missing list. The legacy popular-image row also needs a binding entry point on the holder itself. Without these, the view holders and their callers do not line up.

Today `ContentViewHolder` declares `listener` as an ordinary Kotlin property, so Java code can only reach it through a getter. `SectionViewHolder` is being given `@JvmField` on its listener, and I want both holders to expose it the same way. The card binder, `bindBookItem`, takes a non-null `ArrayList<ContentModel>`, but callers may now have no list to pass. I am renaming it to `bindLegacyCard` so its name matches what it binds, and making the list nullable. The body needs a check wherever it reads `list`, because it must not assume the list exists.

For the popular-image row there is already a binder in the companion object that takes the holder as an argument. I am adding an instance method, `bindLegacyPopularImage`, that forwards `this` to it. That keeps the binding logic in one place, where copying the body would split it. Every call site of `bindBookItem` needs updating. A test should bind a legacy card with a null list and confirm it does not crash.